On the question list screen, a first load or refresh that returns no data from the server leaves the presenter with no list. A later load-more then crashes because it adds to that missing list, and a null load-more page also crashes. A successful load-more also signals the wrong completion to the view, so the load-more footer never settles. Paging should survive empty or null pages and end cleanly.

Both the initial load callback and the refresh callback assign the server's `result` straight to `list`. If the server returns null, `list` is null. The empty view is still shown, but a following non-empty load-more hits `list.addAll(result)` on null. The load-more callback also calls `result.size()` without a null check, so a null page throws before any paging decision is made. On top of that, a non-empty load-more page reports `showRefreshComplete` rather than `showLoadMoreComplete`, which probably leaves the load-more indicator spinning.

I keep the existing design where `list` is the server's own list object, so later appends still go to it. Only on null do I fall back to a fresh `ArrayList`. That is smaller than copying every result into a presenter-owned list, and it keeps the empty-view logic unchanged. In load-more I treat null the same as an empty page and call `showLoadMoreNoMoreData`. Tests should cover three cases: a null refresh followed by a non-empty load-more appends without crashing, a null load-more page ends paging, and a successful load-more calls `showLoadMoreComplete`.